The code reaches the application context in more than one way: some places read `AppEnv.context`, others call `AppEnv.getAppContext()`. We want a single way to get it across the codebase, including the kicked-users adapter's colour list, so the access point is consistent and easier to maintain.

In `PartyKickedUsersAdapter`, `numColors` is built from four resource colours, each read through the `AppEnv.context` property. Sibling files do the same job through either `AppEnv.context` or `AppEnv.getAppContext()`. All of these call sites are being moved to one accessor, `AppEnv.getContext()`. This file needs to follow along so it still compiles if the property goes away and so it matches everything else. The comment above the list says the view holder depends on its order and size. So I change only how the context is reached and keep the four entries, their order, and the colour IDs exactly as they are.

Alongside this, other files swap `DisplayUtils.dpToPx` for `dp2px`, `ToastUtils.show`/`showToast` for `showShortToast`, and `StringUtils.getString` for `getString2`. That is probably one broader consolidation of the utility APIs. I should grep for any remaining `AppEnv.context` and `getAppContext` callers.

There is no new behaviour to test. A quick check that the adapter still builds a four-colour list in the same order is enough.